The widget style adapters are declared with the generic BaseViewHolder and then cast each holder to RecycleViewHolder inside convert. That cast fails at runtime with a ClassCastException if a holder of another type ever arrives. The holder type should be carried in the adapter's type so the compiler enforces it and no runtime cast is needed.

Today Dynamic3DStyleAdapter extends BaseQuickAdapter<Int, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to RecycleViewHolder before calling bindPreview. The comment says the cast throws unless holders are created as RecycleViewHolder. So that requirement depends on how holders are created elsewhere, and the compiler never checks it. The same cast appears in LuckyModelAdapter, ColorClockColorAdapter, DynamicPanelThemeAdapter and LuckyRoadSignsAdapter. The two Java adapters go further and extend the raw BaseQuickAdapter, unboxing the item from Object through Number.

I'm making RecycleViewHolder the second type argument, so convert takes it directly and bindPreview needs no cast. I could leave the cast in and check creation instead, but only the type parameter lets the compiler prove the holder type. The Java adapters also get Integer as the item type, so convert receives an Integer. The other adapters need the same edit so none of their convert methods needs a cast.

One thing still needs a look: whether BaseQuickAdapter actually builds RecycleViewHolder instances when that is the type argument. It probably does this by reflection on the generic type. A test should bind one item in each adapter and confirm it completes without a ClassCastException.